The component registry keeps a static field named activeType. It actually holds the index of the component that took the current press, not a type. Readers of the scene input loop, the battle tap handling and the card drag code keep misreading it as a category and mixing it up with lastIndex, hitIndex and focusIndex. I want the field renamed so its name says what it holds, the press index, with every reader and writer updated and no change in behaviour. That makes the press-then-release matching logic easier to follow and safer to edit.

In ComponentRegistry, findHitOnPress stores the low 16 bits of the RectBuffer.findRect result in activeType. It clears the field when the component's activate() refuses. Otherwise it copies the value into focusIndex. On release, a hit only counts when hitIndex equals activeType. When the pointer flags read 0 the field goes back to -1. So the field is the pressed component's index, and the name activeType hides that. GameScene's input step copies it into selected on a press and compares it again on release, under a comment saying a release counts only on the same component that took the press. Battle.handleTaps and BattleScreen's card-slot offset read it the same way.

I'm doing a straight rename to pressedIndex rather than adding an accessor or folding it into focusIndex. focusIndex is set from it but gets cleared separately on release, so the two are not the same thing. An accessor would change nothing about how clear the name is. Every site stays a plain static field read or write with the same -1 sentinel.

Every reference has to move together. That covers the 0x40 state reset and the canActivate and nextState paths in GameScene, the SpriteRenderer reset, the two per-frame resets and handleTaps in Battle, and BattleScreen's card computation. Comments that name the field, such as the handleTaps Javadoc and the updateAll note, change too. Other files that still use the old name need a look, because the compiler will catch any I miss. A test should check that pressing and releasing on the same component still activates it, that releasing on a different one does not, and that a card press still starts a drag.